The merchant timeline observer and the screens around it call into the hosting activity and the shared stores through names that say nothing about their purpose: P0() on the fragment, TempDataStoreLoader.INSTANCE, and getKey(...) for resource-backed preference keys. Anyone reading this code has to guess what each call returns. I want these call sites to read clearly, using the standard fragment accessors and descriptive names on the shared stores. Behaviour must stay exactly as it is now.

In MerchantTimelineObserver the profile entry appears only when merchantData has both a name and a cell number and the host activity is a MainActivity. The host is reached through fragment.P0(), which is called four times. After that, the flag at index 2 of the steps list is written to preferences under the owner_data_registered key. That goes through TempDataStore.TempDataStoreLoader.INSTANCE and getKey. P0() probably behaves like requireActivity(), which returns the host or throws. I plan to call requireActivity() directly, because it is the framework's own name and a reader already knows what it does. I am not switching to getActivity(), because that returns null and would quietly change how the instanceof check behaves if the fragment were detached. I am also keeping the repeated cast rather than pulling out a local variable, so the change stays a rename and nothing else.

The store renames, INSTANCE to instance and getKey to getResourceString, affect every caller: HomeFragment, LoginResultObserver, LoginButtonClickListener, MobileNumberFillClickListener, TimelineObserver, and probably others. All of them have to change at the same time, or the build breaks. The same pass replaces X() with getViewLifecycleOwner(). A test should confirm that the owner_data_registered value written here is the one HomeFragment reads, and that the profile layout still shows only under the same conditions. The get(2) lookup still assumes there are at least three steps.